After someone taps subscribe in the remind-me bottom sheet, the sheet shows a toast but leaves its title unchanged, even when the subscribe response includes a new header title. The sheet should show the title the server sends, including when subscribing fails, so the sheet reflects the current reminder state.

In RemindMeBottomSheetTest the fake subscribe endpoint returns only a status and a message. The test checks that the message appears as a toast and that, on failure, the sheet stays added with the action button enabled. Nothing covers the header. If the server sends header_data with a title, the sheet probably ignores it and keeps the title from the initial load. My plan is to have the sheet take header_data from the subscribe response and bind its title.text to binding.title, in the same place the toast is shown, rather than building a title from the status on the client side. I still need to check how the response model and the sheet's binding code handle this.

The title should update on failure as well as on success. A response with no header_data should probably leave the current title as it is. For the test, I'll make the mock subscribe body include header_data whose title reads "Reminder $subscribeStatus". In the failure case I'll assert that binding.title shows "Reminder failed", next to the existing toast and enabled-button checks.